The connect-flow callback in the UI layer is declared against raw, untyped lambda base types, so its result comes back as a bare Object. The goal is a callback that is typed as yielding Kotlin's Unit and fits properly where Kotlin code expects a no-arg Unit-returning function.

ConnectLambda extends ma.i_2 and implements la.a_2 with no type arguments, and its a() is declared to return Object. The body passes the held MainActivity to MainActivity.routeToResult and then returns ca.j_2.a, which is probably the Unit instance. Because the generics are raw, Kotlin callers receive an untyped function and have to cast or tolerate raw-type warnings. I parameterise both supertypes with Unit and narrow a() to return Unit. That is a covariant override, so the behaviour stays the same.

I am keeping the class shape rather than folding it into a Kotlin lambda. MainActivity imports ConnectLambda by name, and ResultBackLambda gets the same Unit treatment, so the two stay consistent. The return expression ca.j_2.a must really be Unit for this to compile, and that still needs a look. A test should check that invoking a() calls routeToResult once and returns Unit.